Network calls across our screens get their threading from an opaquely named helper, k22.i(), that lives under a third-party package namespace. That makes the intent unclear and ties our code to a library we don't own. Every call site should use a clearly named scheduler transformer that the app owns, with the same behaviour as today.

Today the archive report screen's getListingArchive chain goes toObservable(), then compose(k22.i()), then the lifecycle transformer j0(), and then subscribes. Activities, fragments and a controller all follow the same pattern. The name k22.i() says nothing about what it does. It probably applies subscribe-on-background and observe-on-main schedulers, but I should check that before relying on it. I'm replacing it with RxSchedulers.applySchedulers() from com.melrerex.Utils, which must exist and give the same ObservableTransformer semantics. The ordering before the lifecycle and progress transformers should stay as it is.

A wrapper in each class, or a method on a base class, would not cover fragments and controllers evenly. One static utility works the same from both Java and Kotlin call sites. Each file then needs only an import swap and a one-line change at its single call site. Other imports from the same package, like r82, are untouched. A test should confirm that the upstream runs off the main thread and results arrive on the main thread.